The head icon tab's binding class exposes its views under single-letter fields. The classify icon is `a` and the five name entries are `d` through `h`, so code in HeadFragment reads like `mDataBinding.h.setOnClickListener(this)`, and you can't tell which view is meant. Give the classify icon and the five entries descriptive names so callers say what they touch. Behaviour should stay exactly the same.

FragmentHeadBinding holds nine view fields: an ImageView `a`, a StkRelativeLayout `b`, a TabLayout `c`, five TextViews `d` to `h`, and an AutoHeightViewPager `i`. The constructor takes the views in that order and assigns them, and it passes 0 as the local field count because nothing is observable. HeadFragment registers itself as click listener on `a`, `h`, `f`, `g`, `d` and `e`. With letter names, nobody can tell the classify button from the entries. I'm renaming `a` to `classifyImage` and `d`..`h` to `nameText1`..`nameText5`, numbered in their existing order. I'm leaving `b`, `c` and `i` as they are for now and updating the doc comment to match. Renaming everything at once would widen the change more than I need today.

The constructor parameter order and types stay the same, so whatever code instantiates this binding, probably a generated or hand-written Impl subclass, still compiles, as long as it passes arguments positionally. That still needs a look, in case some subclass reads the old fields. The onClick handler in HeadFragment probably switches on view ids rather than fields, but I should confirm that. Every caller has to move to the new names, including HeadFragment's six setOnClickListener calls, with the same mapping: d→nameText1 through h→nameText5. A test should check that the same six views still receive the fragment as their click listener, and that tapping each entry has the same effect as before.